The PDF report export on a project's detail screen cannot be exercised end to end in our Robolectric tests. The framework's PdfDocument has no native document there, so startPage fails with "document is closed!". The current test only confirms that the export gets as far as that crash. We want tests to show the real outcome: a valid one-page A4 PDF report written to disk, a share chooser offering it, and the export button returning to its normal state. Without this, regressions in report writing or sharing go unnoticed.

Today the premium export test, aPremiumExportShowsProgressThenStopsAtThePdfDocument, swaps in an uncaught-exception handler around the click on "Exporter en PDF". It captures the Robolectric failure and asserts its message is "document is closed!". It then checks that the button stays in its progress state, that no report file exists, and that no activity was started. So it pins a broken path. It proves nothing about the PDF content, the share intent, or the button restoring itself.

The root cause is that PdfDocument relies on native code Robolectric does not provide. I could keep tolerating the crash, or hide PdfDocument behind an app-level interface and fake it in tests. But both leave the production path untested or add indirection only for tests. A better fit is a shadow for PdfDocument, kept under stubs/pdf, that writes a minimal but real PDF stream. The export code then runs unchanged. The test runner setup probably needs to register that shadow, and I still need to confirm how UiTest or the Robolectric config picks up shadows. The shadow has to emit a header starting with "%PDF", a pages object with "/Count " plus the page count, and a "/MediaBox" built from the page info dimensions. Only then do assertions on those strings mean something.

The rewritten test reads the report bytes as ISO_8859_1 so binary content does not break decoding. It asserts the "%PDF" prefix, "/Count 1 " and "/MediaBox [0 0 595 842]". The trailing space after the count keeps it from matching a larger count. It then takes the next started activity from the shadow application and checks several things:
- the intent is an ACTION_CHOOSER titled "Partager le rapport PDF";
- the wrapped EXTRA_INTENT is an ACTION_SEND of type "application/pdf";
- its EXTRA_STREAM equals the FileProvider URI for report() under the authority "fr.retrofix.app.fileprovider";
- it carries FLAG_GRANT_READ_URI_PERMISSION.

Finally the export button must show its icon again, so the progress state is cleared after success.

There are edge cases. The export may run on a background executor, so the test may need the click helper or idle() to drain it before the file is read. I should check that click already does this. FileProvider's path configuration must cover the report's directory or getUriForFile will throw. The unused assertNull and the uncaught-exception plumbing go away, and the imports change with them.